The shared completion listener's non-dua mode still drives the names screen's audio player. The Quran reader needs it instead, so that when one ayah finishes, the reader's player is released, that ayah is marked as played and playback continues to the next ayah.

Today, in MediaCompletionListener, every mode other than 0 casts the player to common.AudioPlayer. It releases and nulls that class's static mediaPlayer, clears playing, writes 0 into positions at currentIndex and calls playNext. That path belongs to the names audio. The Quran reader's ayah player, app.settings3.AudioPlayer, needs the same completion step. The simplest route is to repoint the default branch rather than add another mode. It mirrors the old sequence: release and null the static mediaPlayer before anything starts again, set playing false, set playFlags at currentIndex to 0 to mark the ayah as played, and then call continuePlayback. The class comment has to say that the non-zero modes now mean the ayah player.

The cast goes with it, so anything still registering this listener with a non-zero mode for the names player would now fail. Those call sites need a look. This probably fits with the names page now routing its "open in Quran" action elsewhere. A test should check the ordering: the static player is null before continuePlayback runs, and only the finished index is flagged 0. Another should cover the last ayah, where continuePlayback presumably stops cleanly.